The room rank use case still calls the old room accessor on ChatRoomManager2 and imports ToastUtil from its old UI package. Across the chat room code, the room-manager API and utility packages are being consolidated. This file has to follow along so it compiles and reads the current room the same way the other call sites do.

RankUseCase reads the current room in two places. In refreshRank it fetches the room and returns early when the room is not valid, so no rank or limit request is made. In updateRankIcons it fetches the room twice to bind the like badge and the wealth badge. All three reads go through ChatRoomManager2.getRoom(). Other call sites, such as RankViewModel, RoomPreviewUtil and the owner seat presenter, are moving to getCurrentRoom(), and ToastUtil now lives in common.toast instead of common.ui. Once the old names go, this file stops compiling.

I am keeping this to a mechanical rename: each getRoom() call becomes getCurrentRoom(), and the import is updated. I am not caching the room in a local variable inside updateRankIcons, because that would change behaviour beyond the rename. The isValid() early return stays as it is. This assumes getCurrentRoom() returns the same non-null Room object that getRoom() did, which I probably need to confirm. There is no new logic to test. The check is that the project builds and the rank view still skips its requests for an invalid room.